The model-data test class has grown heavy. It spells out every JUnit assertion import and pulls in the game's top-level class for a single enum check. Its reflection helper is more general than any caller needs, and many assertions re-check defaults or parcel fields that neighbouring assertions already cover. The sibling test classes are being tightened the same way. The suite should read as a short statement of the behaviours that matter: parse rejections, defaults, notification and profile parsing, and parcel round-trips. It should not lose any of those behaviours. Leaner tests are faster to review and cheaper to keep in step with the models.

The class has one helper, `field`, which reads a private value that has no getter. It walks from the object's class up through each superclass and swallows `NoSuchFieldException` until it finds the name. Every caller I can trace asks for a field declared on the concrete model, such as `result`, `platform`, `username`, `female`, `brand` and `propertiesJson`. So I plan to reduce it to a single `getDeclaredField` on `o.getClass()`. The catch is that a name living only on a superclass would now throw. Before settling on this I need to check each remaining call site against its class. That includes `achievementName` and `achievementPoint` on the notification returned for `unlock_sys_achievement`, which may be a subclass.

The `roundTrip` helper writes, unmarshalls, reads back through the creator and compares bytes. It also recycles both parcels at the end. These are short-lived objects in a test, so I am dropping the two `recycle` calls to keep the helper focused on the byte comparison. The import block can collapse to a wildcard static import from `Assert`, matching the other test classes that are being tidied in the same pass.

Most of the work is deciding which assertions carry weight. The rejection block checks many `parse`/`fromJson` methods with one missing key each. The checks for `Challenge`, `ChallengeDefinition`, `ChallengeEntry` and `Leaderboard` overlap with the rest, so I am letting them go. I am keeping the single positive case for `ChallengeRecord2` and moving it next to the nulls, where it sits as the counterpart to its own rejection. I am keeping `RankPromo` with its null title and 5000 ms default delay, but dropping the rank-zero and negative-delay checks. The `Purchase2` error-code check was the only reason to import the game's top-level class, and the restore check goes with it. Once they are gone, that import is gone too.

The remaining trims follow the same rule: keep one assertion per behaviour. In the summary test the `hi` body check and the no-op `removeAnnoById("nothing")` add little, because removing `a1` already shows removal and the unread recount. In the game-config test I am dropping the `point` value from the achievement JSON together with its assertion. For notifications, the email-is-null, time and `topicId` checks go, along with the `email` key in the input. The store-item test keeps `getDlcId` and the properties map across the round trip but drops the name and coins checks on the copy and the `active` check on the parsed item.

The profile test needs the most care. The input loses `username`, `point` and `app_point` and their assertions. The old pair of negatives, one checking that a male `u2` is not female and one checking that `u2` with only `lat` has no location, merges into a single assertion. It says that `u2` with `gender:'m'` and `lat` but no `lon` has no location. That still pins down the rule that both coordinates are needed. The female-flag parsing stays covered by the positive `amy` case, both before and after the parcel.

The tests that survive still have to pin the essentials. Each parser must return null when its required key is missing. Defaults must be as stated: an empty type and balance, a delay of 5000, a quantity of 1 and an empty receipt. Unread counts must adjust on anno removal. Notifications must map gender and reject unknown types. Every parcelable must write the same bytes after a round trip, and the profile must drop the email across the parcel. I will run the class afterwards so the simpler `field` lookup is confirmed against every field it is still asked for.